The player manager cannot yet stand in as the app's media player helper. The activity, the player starter, the player-switch menu task and Java callers need several things from it that are private or missing: its context, coroutine scope, video container, main handler, current player and status events. There is also no single call that restores the player the user chose last time, falling back to ExoPlayer. The registered-player table iterates in no fixed order, so a menu built from it can shuffle, and a registration cannot mark itself as the default. Callers need all of this to switch and restore players reliably.

Right now PlayerManager implements MediaPlayerHelper in its header, but it does not supply the helper's two members: the statePublisher value and the suspend setMediaPlayer. Its state is all private: context, defaultPlayer, the lateinit coroutineScope, viewRef, mainHandler and the String playerId. The shared companion table is a plain HashMap, so iteration order is arbitrary. registerPlayer always calls loadPlayerClass with false as its last argument, so nothing can be registered as the default.

I want to keep the private backing fields and put accessors in front of them, not rename everything. The scope property reads and writes coroutineScope, so the lateinit check in registerPlayer still guards registration. videoContainerRef does the same for viewRef. handler, currentPlayer and getActivePlayer are read-only views, and events and the statePublisher override both return statusListener. defaultPlayer becomes internal, and context becomes a public val, so tasks in this module can reach them. For the current player's name I use a @JvmField String starting at "exo", which Java can read and write directly. The players table becomes a LinkedHashMap exposed as a @JvmField, so Java sees it as a field. It also keeps registration order, which matters because ChangePlayerTask takes the first entry whose playerClass matches, and a menu will list entries in that order. registerPlayer gains an isDefault parameter that defaults to false, so existing callers behave as before. addPlayer is a thin alias for registerPlayer that takes a PlayerFactory, which is already a Supplier of Class. I need to confirm that loadPlayerClass treats that second argument, named priority, as the title resource that PlayerEntry's invoke expects.

setMediaPlayer reads the id remembered in PlayerRepository. It then selects that player and calls setAsCurrent on Dispatchers.Main, because the view work has to happen on the main thread, and calls refreshPlayerConfig afterwards. This is the same sequence ChangePlayerTask uses. When nothing is stored, it must fall back to the "exo" default, as its doc comment says. Since the old playerId field is going away, I need to check which identifier that fallback actually resolves to. Replacing the name field also means every remaining use of playerId in this file and in Java callers has to move to currentPlayerName.

Tests should check several things. players must iterate in registration order, and registering the same id again must replace the entry. With no coroutine scope set, registerPlayer must still throw IllegalArgumentException. setMediaPlayer must pick the stored id when there is one, fall back to "exo" when there is none, and run setAsCurrent on the main thread. The statePublisher and events accessors must return the same publisher.